The chest action stores its target container as a fixed world name plus absolute x, y, z. When a mechanism is moved, copied or pasted elsewhere, the action still points at the old spot, so it fills or empties the wrong block or none at all. The target should be saved relative to the mechanism, the same way other mechanisms handle positions, so it follows the mechanism. Because the saved format changes, the stored data needs a new version number so newer saves can be told apart from older ones.

Today ActionChest keeps a world string and three ints. getParams writes them right after the version as four separate fields. loadParams reads them from fixed slots v[1] to v[4], then the flags and counts from v[5] to v[9]. The per-stack loop starts at a hard-coded index of 10. The position is absolute, so nothing ties the chest to where the mechanism is placed. That is the root of the problem.

I will replace the four fields with a single MechaCoordRelative, coordR, and let it serialize itself. Its getParams call produces seven fields where the old layout had four, so the fixed header grows from ten fields to thirteen. Rather than hard-coding new slot numbers, I use the index that coordR.loadParams(1, v) returns and keep incrementing it through delete, protectExplo, typeCon, nbItems and size. The stack loop then continues from that same index. This removes the separate index = 10 line, and the layout no longer depends on my counting the coordinate fields by hand. I could have inlined seven more fields here, but that would duplicate whatever coordR already knows about its own format and would drift if that format changes. The comments in getParams and loadParams need updating too: stacks now start at 13 + 9*i, and with two stacks the last value read is v[30].

I bump version from 3 to 4 so saved strings can be distinguished. The new loadParams does not branch on version, though. Whether strings stored as version 3 still load correctly needs a look: either there is a migration elsewhere, or old data is expected to be recreated. Any code that still reads ActionChest's world, x, y or z directly will stop compiling. It probably needs to resolve the absolute block through coordR against the mechanism's position, so every caller of those fields has to be found and updated. currentTotalRate is still reset before the stacks are reloaded, so loading twice does not double the rates.

A test should do a round trip. Build an action with a known relative offset and two inventory stacks, call getParams, then feed the result to loadParams. It should check that coordR, the flags, typeCon, nbItems and both stacks come back unchanged and that currentTotalRate is not doubled. It should also check the field count: thirteen fixed fields plus nine per stack. The text fields must contain no ';'.